Across several activities, private helpers carry the names initViews and initScreenSize. The names do not match what the helpers actually do. In the copy editor, tapping the add cell calls a method named initViews, and it opens the photo picker. A method named initScreenSize adds the chosen picture. The names should describe the real behaviour so the code can be read and maintained without tracing each call.

In this editor, the item click handler checks whether the tapped entry equals CopyEditorAdapter.addPlaceholder. If it does, it calls initViews. That method lazily creates an UploadPhotoDialog, pins it to the bottom and toggles it. It lays out no views at all. In onActivityResult, both result branches resolve picPath through ImageResult.dealImageResult. When the path is non-empty, they call initScreenSize. That method replaces the trailing placeholder with the new path and appends a placeholder only while there are fewer than 9 entries. It has nothing to do with screen size. These names are misleading, and the same pair is misused the same way in other activities.

I will rename each helper after what it does: showPhotoDialog for the picker and addPicture for the placeholder replacement. I will update the single call site for the first and both call sites for the second. Bodies stay untouched, so behaviour does not change. That includes the 9-entry cap and the lazy creation of photoDialog. Since these are private methods, nothing outside the class should break. I will still search the project for any other references. The other activities get the same treatment, each with names that fit their own helpers rather than one shared name. No new behaviour is introduced. Existing checks of the nine-picture limit and of the add cell opening the dialog should pass unchanged.